The headline detail screen does not handle its comments or its follow button properly. Loading more comments replaces the list instead of adding to it, so readers can never see more than one page. A comment the reader just posted does not appear until the screen is opened again. Tapping the author's follow icon sends the request, but the icon never shows that the author is now followed, and tapping again sends another request. The wanted outcome: pages of comments add up, a posted comment shows up right away, and the follow icon reflects the follow once the server accepts it.

Right now `showComments` in the detail activity ignores which page arrived. It increments its own `page` counter and then either calls `setList` on the adapter or finishes load-more with no more data. `setList` replaces everything, so a second page wipes out the first. `sendComment` in the presenter only toasts on success, and its doc says the screen keeps its list. `follow` subscribes with a bare `ActionObserver`, so the activity never learns that the follow went through. The `iv_title_follow` click calls `follow` whenever a headline is loaded, even when the author is already followed.

My plan is to have the presenter tell the view which page it loaded, so `showComments` takes the page number. The presenter then passes the page it requested, which is probably what `matchId` holds in `loadDetail`. The activity can hand the page, the list, the adapter and the refresh layout to the shared `Pages.fill` helper. Page 1 replaces and later pages append, and the activity takes back the next page number. That is better than patching the `page++` logic in place, because the paging rule stays in one spot and a stale or repeated page can't push the counter off. I also add `onFollowToggled` and `onCommentPosted` to `HeadlineView`. On follow success the activity flips `is_attention` on the headline, which needs a setter on `HeadlineBean`, and sets the icon's selected state from it. On comment success it reloads page 1 with the current `sortType`, so the new comment lands in the list.

There are some edge cases. The click now only follows when `is_attention` is 0, so an already-followed author isn't toggled off by accident. That also means the icon can't unfollow. A reload after a comment starts from page 1, which drops any extra pages the reader had loaded. I accept that, since the new comment has to be visible. `HeadlinePresenterTest` has its own fake view, so it needs the new signature and two empty callbacks.

The activity test should seed ten more comments on the server, switch to hot sort, and wait for the first page. That page should be sorted with "早评论" first and hold 10 items. After `autoLoadMore` on `smart_rl` it should wait for all 12, which proves pages append. The like and collect checks stay as they are.

The test should also open headline 701 and tap the follow icon. It should wait for the icon to be selected and check that the server's `meLists.follows` entry for 10001 now contains 10002. In the comment test, after sending, I wait for the list to read "新评论", "晚评论", "早评论". The reply button then has to be taken from position 1 rather than 0, because the new comment now sits at the top.